In HttpClientApi, three request callbacks' error handlers each build a throwaway local variable holding the network-error message ("网络异常，请稍后重试") before passing it to httpListener.onFailure. This is a small bit of clutter. The handlers should read more directly, and nothing callers observe should change.

In three places in HttpClientApi the onError callback does the same thing. It logs ex.getMessage() through LogTool.d when the message is not empty. Then it assigns the fixed string "网络异常，请稍后重试" to a local msg and calls httpListener.onFailure(msg). The local is never used anywhere else, so I'll pass the literal straight to onFailure. Listeners get exactly the same text. The logging guard and the rest of each callback stay untouched.

The three copies suggest pulling the message, or the whole error path, into a shared constant or helper. I'm keeping this change narrower and purely cosmetic, leaving each callback as it is apart from the inlining. Wider deduplication can come later. Nothing outside these handlers depends on msg, so no other code needs to change. A test would only need to confirm that a failed request still calls onFailure with the same string.